A promotion icon whose bitmap alone exceeds the memory cache's size bound gets recycled by the cache right after it is stored, so the promotion shows a recycled bitmap instead of the icon. Large icons should display correctly and stay unrecycled.

Today MemoryCache.put adds the bitmap, bumps currentSize and then calls trimToSize. Its own comment says a single bitmap above the bound evicts everything, itself included. Since eviction recycles bitmaps, the very bitmap the caller is about to hand to the ImageView ends up recycled. The fix I want is in put: if sizeOf(bitmap) is greater than maxSize, return before touching the map. That way an oversized bitmap is never stored, never trimmed and never recycled, and the smaller entries already cached are not flushed for nothing. I also make get, put and clear synchronized, because the loader probably calls them from several threads and currentSize must stay consistent.

For the test I serve one promotion with a 1200×1200 icon. It probably exceeds the bound, though I should check how maxSize is derived. After the promotion shows, the test asserts that the drawable's bitmap has width 1200 and that isRecycled() is false.